The icon browser's pages don't line up with the icons. A page can show one icon fewer than a full page, so the icon at each page boundary never appears anywhere. When the icon count is an exact multiple of the page size, the pager also offers an extra, empty last page. Each page should show exactly its own slice of 27 icons, and the pager should list only pages that have icons on them. Users should be able to reach every icon, and no page should be blank.

The page builder walks _iconmap by index _i and skips key 717. It increments a counter _end for every other icon and breaks as soon as _end reaches 27. Because the check runs after the increment and before the append, the 27th counted icon is probably never rendered. It also isn't where the next page starts, so it is lost. The stop condition is also tied to how many icons were counted, not to the page's place in the map. I want the end of a page defined by position: stop when _i reaches (_currentpage+1)*27. That way each page ends exactly where the next one begins. Whatever start offset the loop uses, it needs a look to confirm it is _currentpage*27. A page that contains key 717 then simply shows one card less; nothing shifts into the next page.

The second problem is in _pagecount. It is used as the last page index, since the pager's loop bound is inclusive, but it is computed as _totalicons/27 truncated. For 60 icons that gives 2, meaning pages 0 to 2, which is correct. For 54 icons it also gives 2, so page 2 is empty. Computing (_totalicons-1)/27 instead gives the index of the last non-empty page: 2 for 60 icons and 1 for 54. With zero icons, -1/27 truncates to 0, so there is still a single page, which is harmless. I'd rather fix the value than change the pager's inclusive loop, because the comment and the pager both already treat _pagecount as an index.

A test should pin down the page counts for 54 and 60 icons. It should also check that the icon at each page's last index (for example index 26) appears on its page, and that every icon except 717 shows up exactly once across all pages.